After confirming a plan change and tapping OK, the app leaves the user on the screens stacked during the change flow. To see the new plan they must go back and reopen "My plan". After OK, the user should land on My plan, showing the new plan and not the old one.

Today `openSecondaryFeatureScreen`, which handles action 153 after a plan change, only sets `keepScreen` and asks the presenter to `changeLine` for the selected account. The line's data is reloaded under the confirmation. Nothing touches the fragment stack, so the Change plan and plan-detail screens stay on top. The top-level screen probably keeps what it showed before. That is why the existing J48 test has to call `app.back()` and `menu("My plan")` before it can find "Prepaid Basic". I could pop screens one by one or reopen My plan explicitly. But action 153 means INVALIDATE_FRAGMENTS, so I'll clear the stacked fragments and mark the top-level one to reload when it reappears, via `clearFragments` and `setTopFragmentEnabled`, before `changeLine` runs. I still need to check that the cleared stack leaves My plan on top and that `keepScreen` still suits this order.

For the test, I'll merge the two J48 cases into one. It asserts the confirmation text, taps OK, then checks that `topFragment()` is "MyPlanFragment" and that the texts include "Prepaid Basic" but not "Prepaid Smart", with no manual navigation.